With shuffle on, when a song finishes the next song can turn out to be the one that just ended. In a one-song list, finishing the song can freeze playback. Finishing a song should move to a different one, or replay the only song, without hanging.

Right now `onCompletion` in `SongService` handles shuffle by drawing its own random index, different from `PlayerState.position`. It writes that index into `PlayerState.position` and then calls `PlaybackControl.skipNext`. The shuffle path in `PlaybackControl` probably draws again, until it finds an index different from the position it sees. But by then that position is already the pre-drawn one, not the finished song. So the second draw can land right back on the song that just ended. For a one-song playlist, the loop here stops because of its size guard. The redraw loop in `PlaybackControl`, though, only exits once the index differs from the position. A list of one can only yield 0, so with the position at 0 that loop never ends.

My fix is to drop the local draw and let `skipNext` do the only shuffle pick, measured from the finished song. I'll also give the redraw loops in `PlaybackControl` a `size() != 1` guard, so a single song keeps its position and plays again. I'd rather do that than keep two draws that fight each other. The delete-confirm shuffle loop in `DeleteConfirmListener` has the same endless case with one song, so it gets the same guard. Tests should check two things. With several songs, completion never picks the finished index. With one song, completion replays it and returns.